The button and image helpers take a boolean called `isFlag`, and `SelectableButton` stores it as `cacheEnabled`, yet the value is passed on as the scaling switch for images. These names hide what the argument does. Callers should read clearly as turning scaling on or off, with no change in behaviour.

Today `SnowActivity.addFlaggedButton` and `addFlaggedImageView` take a trailing `isFlag` boolean. The image helper hands it straight to `BitmapCache.loadImageWithScale` as its last argument, so the flag really controls scaling. The button helper passes it to the `SelectableButton` constructor, where it lands in a field called `cacheEnabled`. Nothing in these names says "scale". I will rename the helpers to `addButtonWithScale` and `addImageViewWithScale`, rename the parameter to `scaleEnabled`, and rename the button's field and constructor argument to match. I prefer this to adding new overloads next to the old names, because every caller already passes the flag explicitly, so a clean rename leaves no confusing duplicates behind.

Every call site has to move to the new names. That covers ShopActivity's back and restore buttons, and the callers in MainActivity, InfoActivity, VocalsActivity and BaseBlocksActivity. All of them pass `false`, and that value stays as it is. I also need to update the places inside `SelectableButton` that read the old field. Behaviour should not change, so a test only needs to confirm that the project compiles and that buttons still load their images unscaled.